The ad screen in AdCanvas builds its "GO" and "Skip" commands with bare integer types 4 and 7, and a comment is needed to explain what they mean. Readers should see plainly which command opens the link and which skips the ad, without decoding magic numbers.

On the first run, AdCanvas creates goCommand with type 4 and skipCommand with type 7. It then adds both to the canvas. commandAction tells them apart: it treats the OK command as "open the link" and the EXIT command as "skip". The numbers match the platform's Command.OK and Command.EXIT, but nothing in the code says so except a comment. That leaves the link between creation and handling fragile and hard to read. Other classes are getting the same cleanup, with key codes, game actions and Graphics anchors turned into named constants. This file should follow that convention.

I will use Command.OK and Command.EXIT directly and cut the comment down to the mapping commandAction relies on. The values stay the same, so behaviour does not change. The labels, the priority of 1, and the addCommand calls stay as they are. commandAction probably compares by type or by the stored command references, so it needs no change. A quick check can confirm that getCommandType() still returns OK for GO and EXIT for Skip.